In ImageDetailFragment, the code that builds the Drawee controller for the image preview wraps the Fresco builder chain in a redundant cast to PipelineDraweeControllerBuilder. This adds noise and an extra import. The code should build the controller directly, with the same behavior.

The fragment builds an ImageRequest with an ImageRotateProcessor postprocessor and screen-width ResizeOptions. It then calls Fresco.newDraweeControllerBuilder().setImageRequest(request), casts the result to PipelineDraweeControllerBuilder, and calls build() to get a DraweeController. I think the cast was added because setImageRequest once seemed to return a more general builder type. Fresco's builder is probably generic over its own type, so setImageRequest should already return the pipeline builder, and build() is reachable without the cast. I still need to confirm that against the Fresco version the project uses.

The fix is to call setImageRequest and then build() directly on the chain, and drop the now-unused PipelineDraweeControllerBuilder import. I'm not adding an intermediate local variable because it would only add lines. Runtime behavior stays the same, since the cast never changed the object. The check here is that the project compiles. A basic check that the detail dialog still shows the rotated, resized image would also confirm nothing regressed.